The avatar story badge code carries a stray "115" suffix on nearly every name: the store, owner, loader, result, item, tone and snapshot types, the badge modifier, the visibility composition local, the user-id helper, and even the local settings property on the app startup object. The suffix means nothing to anyone reading or calling this code, and it spreads into every caller, such as the session owner collector and the statuses view model. I want the suffix gone everywhere, leaving plain names, with badge behaviour exactly as it is today.

The session owner collector builds a `StoryBadgeOwner115` from the account id and `appStartup.tokens.sessionEpoch`, but only when both a session owner and a signed-in account exist. Its `StoryBadgeLoader115` checks that the session is current before and after calling `stories.authorStatuses`. It reads seen ids from `localSettings115.statusesSeenState`, and uses them only when the stored account matches the requested one. It drops items with no `expiresAt` and returns a `StoryBadgeResult115`, and the collector then passes the owner and loader to `AvatarStoryBadges115.store.configure`, passing a null loader when there is no owner. None of that logic is the problem. The problem is the names: the "115" suffix has no meaning I can point to, and every caller has to repeat it.

I'm doing a plain rename across the whole avatar badge surface. That covers the store, owner, loader, result, item, tone and snapshot types, `storyBadgeTone`, `avatarUserId`, `avatarStoryBadge`, `LocalAvatarStoryVisible`, `AvatarNonUserReason`, the store's `drawSnapshot`, and the `AvatarStoryBadges` holder. I'm not adding typealiases or deprecated forwarders that keep the old names around. The callers all live in this app, so keeping both spellings would only prolong the confusion and invite new code to pick the wrong one. A clean cut is cheaper.

This file is only one caller. The `localSettings115` property on `AppStartup` gets renamed too, so that declaration and any other readers of it need updating. `StatusesViewModel` uses the store for `invalidate` and `markSeen` and builds owners, so its imports and calls change. The loader interface, the store, the result and snapshot declarations, and the modifier file all move to the new names. I also need to search the avatar package and its tests for any leftover "115". Unrelated suffixes such as `StoryPublicationUnconfirmed123` are outside this task, and I'll leave them alone.

The main risk is a behaviour slip hiding inside a mechanical edit. Every condition must stay byte-for-byte the same. That includes the null-owner/null-loader pairing, both `checkCurrent` calls around the fetch, the account match on seen state, the `expiresAt` filter, and the arguments passed to `StoryBadgeItem`. The interface names its first parameter `owner` while this override calls it `requested`. Kotlin allows that, and I'm keeping it as is rather than widening the change.

Compilation is the first check, since any missed reference fails the build. Beyond that, the existing tests should keep passing once they refer to the new names. They should show `storyBadgeTone` still returning None for null or partial empty results, Unseen when any active story is unseen, and AllSeen only for complete results. They should also confirm the collector still configures the store with a null owner and a null loader when no account is signed in.